In TrackerUser, the array that holds the pieces of the "uid" string is named `ss`. The name says nothing about its contents, and the comment next to it has to refer to it by that name. Rename it so the parsing of `trackGid` from "<gid>X<userId>" is easy to follow, with no change in behaviour.

For types 4 through 9, the constructor reads `uid` with optString, splits it on "X" into `ss`, and sets `trackGid` from `ss[0]`. `trackId` comes from "userID" rather than the second part. The comment points out that an empty uid still yields one empty element, so index 0 always exists. The only problem is the name `ss`. I'll rename it to `uidParts`, which says what it holds, and update the comment that mentions it. It's the same kind of cleanup being done for other vague array names like `aas`, `dds` and `filea`.

This is purely a rename. The split pattern, the index used and every field assignment stay the same, so "12X345" still gives trackGid "12" and an empty uid still gives an empty trackGid. The variable is local, so nothing outside this method changes. A test only needs to confirm that `trackGid` is still taken from the part before the first X, including for an empty uid.